The event-news test only checks that the news category screen loads three items. It says nothing about what happens when a user taps one. We want the test to also confirm that tapping the first news entry opens the news detail screen and passes the correct article along, here the one titled "2026 冬季排舞大赛开始报名". That way a broken tap-through is caught.

Right now j127_newsOfTheEvent opens NewsCategoryActivity with an empty Intent and waits until the rv_content list reports three items. Then it stops. A user's real path continues into the article, so the test passes even if the item click handler does nothing, opens the wrong screen, or drops the data. I want to extend this same test rather than write a new one, because the backend is already primed and the list is already populated.

Under Robolectric a RecyclerView that was never measured or laid out has no bound view holders. So I measure rv_content and lay it out at 1080 by 4000 before asking for the holder at position 0, which gives a tall enough area for the first row to bind. I call performClick on its itemView and then read the next started activity from shadowOf(screen). The test should pin two things. First, the component class is NewsItemDetailActivity. Second, the serializable extra under "INTENT_NEWS_ITEM_DATA", cast to NewsItemBean, has the expected title. I'm assuming that key matches what the adapter or detail screen uses, and I still need to check that. The NewsItemBean and NewsItemDetailActivity imports go in with the rest.